When a player buys a permission package with the buy command, the granted permissions only take effect in the world named "world", so they do nothing in the nether, the end, or any other world. Purchased permissions should apply in every world.

Right now the buy path withdraws the configured cost from the player through the economy. It then loops over the package's permission list and calls playerAdd with the hard-coded world name "world". On servers whose main world has a different name, or for players in the nether, the end or extra worlds, the purchase grants nothing useful, even though the money was taken. The fix is to pass null as the world to playerAdd. In the Vault permissions API that probably means a global grant. The permission backend in use still needs a check that it treats null that way.

I could pass p.getWorld().getName() instead, but that only pins the grant to wherever the player stands when buying. I could also make the world configurable, but a purchase should just hold everywhere. The withdraw-then-grant order and the success message stay as they are. A test should buy a package and confirm each listed permission holds in several worlds, including one not named "world".